The shared brand theme that DataProvider keeps is exposed under the name "log sink", though it holds colours, branding and contact info and has nothing to do with logging. That misleads anyone reading or calling it. The field and its accessors should carry a name that says what they hold.

DataProvider holds a static BrandTheme field called logSink, with setLogSink and getLogSink as its accessors. Every caller uses it as the current brand theme. SearchService assigns it from response brand info and passes it to setSource on pages and listings. ProjectUtil, AdvanceFilterSearch, MenuListNew, SaveSearch and others read its colours and contact data. The name suggests a logging destination, so callers read wrongly. I am renaming the field to brandTheme and the accessors to setBrandTheme and getBrandTheme. This is a plain rename with no change in behaviour. I am not adding new accessors beside the old ones, because keeping both names would only prolong the confusion.

Because the field is protected and static, the subclass SearchService uses it directly. Those direct uses have to change along with every getLogSink and setLogSink call, including calls made through SearchService. Other callers may exist, so I will grep the project for the old names. The null-handling stays exactly as it is; some callers still dereference the theme without checking for null. Compiling the project is the main test.